The gas card apply screen posts and listens for its "apply finished", "close screen" and "card reapplied" events in a separate package from the rest of the app. Other screens therefore never react. Applying or reapplying should close the apply screens and refresh the user's card list.

This screen imports ApplyFinishedEvent, CloseActivityEvent and GasCardReappliedEvent from app.common.mobile.core.event. The electronic fuel card screen already works with app.event.GasCardAppliedEvent. Posts and subscriptions that use different classes never meet on the bus, so MyGasCardActivity probably never reloads and the apply screens stay open. The fix is to move everything onto the shared app.event types. GasCardAppliedEvent covers a finished application, GasCardStatusChangedEvent covers a reapplication, and CloseActivityEvent closes the apply info screen.

I could rename every use in the file body. Instead I import the new classes under the old local names, ApplyFinishedEvent and GasCardReappliedEvent, which leaves the rest of the file alone. The electronic fuel card screen gets the same alias for the reapplied event. I still need to check for leftover uses of the old package elsewhere. A test should post each shared event and check that the apply screens close and the card list reloads.